Several activities in the app, including AddOtherActivity and the report and absence screens, still cast the result of every findViewById call explicitly. Examples are (EditText) findViewById(...) and (TextView) alertDialog.findViewById(android.R.id.message). With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides warnings that matter and makes the view-binding code longer than it needs to be. We want these redundant casts gone so the code reads cleanly and lint stays quiet. Runtime behaviour must not change.

In AddOtherActivity, onCreate binds a set of fields: the ScrollView, the refresh ImageView, four EditTexts for date, times and remarks, several TextViews, and the submit Button. Each one goes through findViewById with an explicit cast. The searchable event dialog does the same for its ListView, EditText and two SDTextViews, using view.findViewById on the inflated layout. After alertDialog.show(), the code also casts the dialog's android.R.id.message lookup to TextView so it can set the average_sans typeface. Since API 26, findViewById is declared generic and returns T extends View. The target type is therefore inferred from the assignment, and each cast here is redundant. That is what lint keeps flagging.

The fix is to drop the casts and let inference pick the type. Each call site already assigns to a declared field or local of the exact type, so nothing else needs to change. I considered switching to view binding or data binding. That would mean touching layouts and build config, which is far beyond a warning cleanup. Another option is to suppress the inspection, but that keeps the clutter and hides the same warning in new code. The same cleanup applies to the alert-dialog message lookups in TeachingSyllabusReport, ExtraLactureReport, AddAbsent and AbsentReport, plus the toolbar lookup in TeachingSyllabusReport, so I'll update those together.

Edge cases: inference only works where the call result is assigned to a typed variable. A chained call such as findViewById(x).someMethod() would need a type witness or would resolve to View. None of the sites I'm editing chain like that. The casts I remove are all the simple assignment form. The dialog lookups are probably on AlertDialog, and Dialog.findViewById is probably also generic in the SDK I compile against. I should confirm the build resolves it without a cast. SDTextView is a custom type, and the assignment target drives inference the same way, so it needs nothing special. A ClassCastException still happens at the same point if a layout id ever maps to a different widget type. The check just moves from an explicit cast to an implicit one.

There is no behaviour change to test. The meaningful check is that the project compiles and the redundant-cast lint warnings disappear for these files. A quick smoke run of the add-other screen, the event picker dialog, and the confirmation dialogs should show that the views still bind and the message font is still applied after show().